Several instrumentation tests build the city menu JSON by hand. Each one has its own private helper, and the helpers are not the same. Some take an action string with a half-escaped "par" fragment stuck into it. Others take only a view id and hard-code the icon and colour. This makes menus hard to read and easy to get wrong, and it means each suite serves a slightly different menu shape. We want all these tests to build menu items and item lists the same way, through the shared test driver. Each test should state only the title, the action type, and its target.

Right now PubServicesDetailsTest defines a static menu(title, action) helper. Its callers pass things like "menu\",\"par\":{\"menuId\":\"services" or "view\",\"par\":{\"viewId\":\"PublicToilets". These splice the parameter object into the middle of the type string, and the helper's closing braces finish it off. The root and services menus are then wrapped by hand in "{\"itm\":[" … "]}" with explicit commas. The trick works, but it is fragile: one missing escaped quote breaks the JSON, and a reader can't tell what the item really contains. WasteAndSweepingTest has a copy of the same helper. MunicipalAuthorityDetailsTest, EventNewsDetailsTest and BasicListActivityTest each have their own view-only variant, and ShopsServicesDetailsTest builds items inline with single quotes.

I want one helper in AppDriver that takes a title, an action type ("menu" or "view"), and a target id. It should pick the right parameter key itself: menuId for "menu" and viewId for "view". A second helper wraps any number of items in the itm envelope. I prefer this to fixing each local helper where it sits. The duplication is the real problem, and AppDriver is already the shared place for put and startServer. Keeping a per-class helper and only making it stricter would still leave five shapes. ShopsServicesDetailsTest joins its items into a single-quoted envelope, so the new item string has to work there too. I need to check how its put converts quotes before I rely on that.

Because the items all come from one place, the icon and colour fields will now be the same across suites. The old helpers differed here: municipalServicesIcon with #FB8C00, an empty icon with #1E88E5 or #E53935, newsIcon, shopsIcon with #000000. I need to confirm that no test asserts on an icon or tint taken from the menu. If one does, the helper needs an override.

Nothing in the test bodies should change. The same titles and view ids are served, so the existing assertions act as the check. Each affected suite should still reach its screens through the "City services" submenu or straight from the root menu. Together they should show that the menu and view actions build correctly.